In the lucky-draw list adapter, a row whose bind throws (because the context is not an Activity, the timer list is too short, or a nested item is null) is left as it was. Its old text, visibility and click listener stay from the previous item the recycled view held, and the error leaves no trace. A row that cannot be bound should show nothing stale and take no tap for another item. The failure should also be logged so it can be found.

Today onBindViewHolder wraps the whole bind in a try with an empty catch. The first step casts mContext to Activity for the Glide call. After that it reads listm and the timer list by position, and the click listener is set near the end. Any exception on the way stops the bind at that point. A recycled holder then keeps whatever the previous row set, including its listener, so a tap can open the wrong item. The empty catch also hides why this happened. The setTimer doc comment and the bind comment both describe this half-bound outcome.

I don't want to undo the partial bind field by field, because every view the bind touches would need a reset. Instead, the catch logs the exception with the position and sets the item view to GONE. Since holders are reused, each bind must first set the view back to VISIBLE. Otherwise a row that was hidden once would stay hidden after a later bind succeeds. The VISIBLE call goes first inside the try, before anything can throw. The comments on setTimer, the cast and the bind then need to say the row is hidden rather than half bound. The sibling adapters get the same treatment so failed rows behave alike across the lists.

A test should force a failure, such as a non-Activity context or a timer list shorter than the data, and check that the row is GONE. It should then rebind the same holder with valid data and check that the row is VISIBLE again, and that a hidden row's old listener cannot fire for the wrong item.